The component download patcher and its neighbours identify a remote component through several fields on the remote info: a component id, a component name, and a unique name. These are used inconsistently. The patcher groups in-flight downloads by the id, tracks them by the name, and asks the Vita manager about validity by the name. The downloader keys its state by the name and VitaPatcherImpl by the id, so the pipeline as a whole is mixed the same way. We want one identifier used consistently across the download pipeline. That way in-flight tracking, duplicate filtering, finish notification and validity checks all agree on which component they mean.

Right now the patcher builds componentsMap keyed by remoteInfo.compId and holds sets of remoteInfo.compName. It then strips from the incoming downloadInfos any entry whose compName is already in one of those sets. clearDownloading calls removeDownloading with the id and the name, and calls downloadManager.onDownloadingFinished(componentId) once hasNoDownloading reports the id is empty. The later validity check passes compName to isCompValid. The remote info model is being reshaped across the pipeline so that compId and compName collapse into uniqueName. In the fetcher, what was uniqueName is to be read as componentId. So every reference here has to move to uniqueName or it stops compiling.

I am doing a straight swap to uniqueName rather than keeping a separate id and name. The two were probably always the same value in practice, and the downloader and VitaPatcherImpl are moving the same way (pref key, queue state, record lookup, FsOperationExecutor group key). Once key and member are the same string, each set in componentsMap holds just that one name. The filter then drops any download whose uniqueName already has an entry. clearDownloading still fires onDownloadingFinished once that name is removed and nothing remains under it. If compId and compName ever differed for some component, the grouping changes: several names under one id become separate keys. I want to confirm that against the server data. The grouping loop still assumes each entry and its remoteInfo are non-null, and the componentId null guard in clearDownloading stays.

The remaining pieces of the model rename, and other callers reading compId or compName, still need a look. Tests should pin down three things: a component already downloading is filtered out of a new batch; clearDownloading triggers onDownloadingFinished exactly once per uniqueName; and isCompValid receives the uniqueName together with the remote version.